The county-and-city selector button still reads its colours and text styles from the old global app theme object. The c2c screens around it already take their theme from the composition-provided c2c theme. Because of this, the button can look different from its neighbours whenever a different theme is provided, and it keeps a dependency on the old theme. Move it onto the shared c2c theme source so it follows whatever theme the surrounding screen supplies. Its behaviour and meaning stay the same.

Right now CountyAndCityBtn styles itself from the static AppTheme object. The border uses black or grey6, the label uses boldInter14spBlack or medium14spGrey5, and the arrow tint uses black or grey5. Each choice depends on model.hasSelection. Other c2c components I'm touching, such as the extra-services sheet and the order details card, read LocalTheme.current from com.raldano.client.mobile.ui.c2c.common. So this button is the odd one out. It ignores any theme provided through composition, which also makes previews and tests under a custom theme misleading.

The fix is to swap the AppTheme import for LocalTheme and read LocalTheme.current.colors and LocalTheme.current.textStyles in those three places. I'm assuming the c2c theme exposes the same member names (black, grey5, grey6, boldInter14spBlack, medium14spGrey5); the compiler will confirm that. I could wrap the button in a theme provider or pass colours in as parameters. Reading the CompositionLocal directly matches how the sibling components do it, and it leaves callers alone. Reading LocalTheme.current inside @Composable code is fine, because the conditional expressions all sit within the composable body. The selection logic, clarity masking and padding stay as they are. Other callers of AppTheme in this package probably need the same migration, and I should check them. A test should pin the border, text and tint for both the selected and unselected states under a provided theme.